The menu editor panel has fallen out of step with the shared action and button helpers that other dialogs, such as the file chooser, now use. It still builds its tool buttons, mnemonics, add action, menu label and menu-container hook through older entry points. I want it moved onto the same conventions as the rest of the UI, with no change in what users see or do. The add button must still track the available table, the tool buttons must still get distinct mnemonics, and the "Add Menu" entry must still read correctly.

Today `createComponent` builds the add action as a `BaseVisitor`, while remove, move-up and move-down are already `AbstractChangeHandler`s. `createAddButtonAction` wires that visitor to `availableTable` through `addListener`. `createToolButton` builds buttons with `ButtonFactory.createButton`. The mnemonic group is closed with `group.apply()`. The "Add Menu" name is produced by `LabelText.format`, and `installMenuListener` hands a `NodeCacheRegistrar` to the container with `addAction`. Other panels already go through `ActionComponentFactory2.createButton` and close their `MnemonicAssigner` with `finish()`, so this panel is the odd one out.

I'll treat `AddItemAction` as an `AbstractChangeHandler` like its siblings and attach it to the table with `runCommand`. I'll build buttons through `ActionComponentFactory2` and close the group with `finish()`. The label will come from `Messages.withEllipsis`, probably because "Add Menu" opens a further prompt. The registrar will be given to the container through `populate`. In the log window, `MenuContainer.addAction` is used to add submenus, so the registrar goes through `populate` rather than `addAction`. I'm keeping the existing structure instead of, say, inlining the button creation, so the diff in behaviour stays near zero.

The main ordering constraint is that the group must only be finished after every button has been added. Otherwise later buttons miss out on mnemonic assignment, so `finish()` stays where `apply()` was. I still need to check that `AddItemAction` really extends `AbstractChangeHandler`, and that `runCommand` on the table keeps the add action's enabled state following the table as the listener registration did. A test should check that the add action enables and disables with the available table's selection, and that the tool buttons end up with distinct mnemonics. It should also check that the "Add Menu" label carries the ellipsis and that the popup still offers "Add >>".